The gauge composable that draws pitch, yaw and roll is called AnimatedRange, but it animates no range. That name misleads anyone reading its call sites or restart blocks. It should carry a name that says it draws an attitude gauge, and every caller and restart path should use that name.

Today AnimatedRange builds an app.gauge.AttitudeIndicator from the three angles, the axis mask and the limit window, and puts it in a box container. So its name says nothing about what it draws. The restart block in AttitudeIndicatorContent calls it again with the captured pitch, yaw, roll, size, showLabels, flags, content and modifier when the scope recomposes. Its doc comment also names AnimatedRange. MotionSensorContent calls it directly as well. I want to rename the function to AttitudeGauge in AirLockScreensKt rather than put a wrapper beside the old name, because a wrapper keeps the misleading name alive.

The restart lambda's call and its comment have to follow the new name. So does the call in MotionSensorContent. Other call sites probably exist and still need a look. The arguments, their order and the changed-flags handling, updateChangedFlags on updateChanged | 1, stay as they are. The restart lambda passes pitch, yaw, roll in that order, while the function's parameters are listed as yaw, pitch, roll. That ordering should get a look, but it is out of scope here. A test should check that recomposition through the restart block still draws the gauge with the same values and flags.